The track-info screen of the second audio section is hard to read and maintain. The callbacks behind a row's track info (a stream's status, a file's metadata, the plain item info and the lookup-failure message) are referred to only by numbered names like Audio539784$16 through $19. The screen reaches its own private state through static forwarders with unclear names, such as access$3300, and tiny helpers that each clear one field. I want each callback to have a descriptive name and to live with the screen it serves. The forwarders should go. What the user sees must stay exactly the same.

Today the screen hands its track-info work to four classes known only as Audio539784$16 to $19. They reach back into the screen through static methods with unclear names. access$3300 forwards to showTrackInfo. access$5100, access$5300 and access$5500 call resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem, and each of those only assigns one field. By reading the call sites I can work out the roles. $16 is the remote stream listener and $17 is the listener for asset and local files. $18 opens the dialog from the item alone, and $19 reports a failed lookup. Even the class comment has to point at those numbers, and the showTrackInfo comment at access$3300. Nobody can tell from the names what happens when a row's info is requested.

I want each callback to be a private static nested class of Audio539784 with a name that says what it does: StreamStatusListener, FileInfoListener, ShowItemInfo and ShowLookupFailure. The sibling screen Audio539791 uses top-level package-private classes instead, and there showTrackInfo had to be widened to package access. Nesting them here is better. A nested class can read and write the screen's private members directly: lastFailedUrl, trackInfoTask, trackInfoItem, trackInfoScrollY, showingTrackInfo and the mDialogPlaylistActivity fields. It can also call the private showTrackInfo. So nothing has to be widened, and the forwarders and one-line helpers can all be deleted rather than renamed. I keep the classes static and give each an explicit screen reference, which matches how the call sites already pass `this` or `Audio539784.this`.

The behaviour has to carry over exactly. The stream listener's onError records the URL in lastFailedUrl only for error codes -3 and -1, and any other code leaves the earlier value alone. This matters because the click handler skips a new lookup when item.uri equals lastFailedUrl, and then posts the item-only dialog instead. The file listener removes the progress dialog and clears trackInfoTask. It sets the title from the item and copies artist, album and year from a non-null result, or empties them when the result is null. It always clears the description, sets the URL from item.uri, resets the scroll, marks showingTrackInfo, clears trackInfoItem and shows TrackInfoDialog. The item-only runnable sets the same fields, but with every field empty except the title and the URL. The failure runnable removes the progress dialog and shows a long toast with unable_to_get_track_info.

This screen keeps the URL in mDialogPlaylistActivityUrl and leaves the description empty. The sibling screen writes the URI into its description field. I am keeping each screen's own field layout and not merging the two. In the asset path's IOException branch, the caller clears trackInfoTask itself before posting the failure, and the failure runnable does not touch it, so that split stays as it is.

Several other things have to change with the classes. The call sites in the click handler need to construct the new classes: the lookup variable, the posts for item-only info and failure, and the asset and local task constructors. The class comment and the comment on showTrackInfo must name the new classes instead of the numbers and the accessor. The separate $16 to $19 classes for this screen are probably defined elsewhere and will have to be removed. I still need to check that nothing else refers to them or to the access methods.

A test should pin down several things. onError must set lastFailedUrl for -3 and -1 and leave it unchanged for another code such as -2. A null TrackInfo must still open the dialog with empty artist, album and year, the item's title and URL, and an empty description. The item-only path must clear trackInfoTask and trackInfoItem and show TrackInfoDialog. The failure path must remove ProgressDialog and show the long toast, not the dialog.